When the votes file has to be created from scratch, the vote count that placeholders and the vote party read is not reset along with it, so they can show a count that disagrees with the file. Creating the default votes file should reset the shared count everyone reads.

VoteManager keeps votesMap, which starts out pointing at the static VoteRewards.votesMap, so every instance reads the same count. createDefaultVotesYAML creates the file, writes current_votes as 0 to the YAML and saves it. After creating the file but before writing the YAML, it replaces votesMap with a fresh HashMap and puts current_votes into that. This reassignment cuts this instance loose from the shared map. The reset then lands only in a private map. Readers of the static map, probably the placeholders and the party check, keep the old value. The doc comment even admits that the reassignment only changes this instance's reference.

I will stop creating a new map and put 0 straight into the shared one. I will also drop the HashMap import and the outdated half of the comment. I am not copying the map back into VoteRewards, because keeping one shared reference is simpler. A test should check that after the file is created, current_votes reads 0 both in votes.yml and through the placeholders.